The preview coroutine effects and the other lambdas near them return their "done" value through an unclear alias, `k7.z_2.a`, instead of Kotlin's standard unit value. Readers have to guess what it means, and it hides that these calls simply finish with Unit. Every such return, and every value passed into `invokeSuspend`, should plainly be `kotlin.Unit.INSTANCE`, with no change in behaviour.

`PreviewLoadEffect` currently hands `k7.z_2.a` to `invokeSuspend` from `invoke`. It returns that same value from both exits of the load body: the early one that hides the preview when the card, its body, the media or the media URL is missing, and the normal one after it stores the card, modifier and visibility states. The value is only a completion marker and is never inspected, so spelling it as `kotlin.Unit.INSTANCE` makes the intent obvious. I am not adding a local constant or helper, because the standard singleton already says exactly what is meant and is available everywhere.

The same alias appears in many sibling classes: the tap gestures, `CloseSheetTask`, `WebViewRefreshTask`, the restarters and the actions. Those need the identical swap so nothing refers to the old name. Nearby equality checks that go through `y7.l_2.a` probably deserve the same treatment, using `Intrinsics.areEqual`. `k7.z_2.a` is probably the same unit singleton. Still, I need to check that no caller compares results by identity against the old name before I rely on that. A test should pin down that `invoke` returns Unit on both paths, that `visibleState` becomes false when the media URL is null, and that it becomes true, with `loadedState` false, when a URL is present.